Test class and method doc comments still begin with "Issue N:" prefixes, like "Issue 25:" and "Issue 31:", or carry parenthesised issue numbers. These tie the prose to tracker numbers that mean nothing to a reader of the code. The comments should describe what each test covers and nothing else.

The class comment of DefinitionsTest opens with "Issue 25:", and the Javadoc on its per-tick player update test opens with "Issue 31:". The other test classes carry the same markers: DataCacheTest, ConsoleTest, FriendsChatTest, NetworkCacheTest, ServerPacketTest, ToolkitTest, the game frame test and EntityTest. Some use a leading "Issue N:" and some use an inline "(issue 6)" or "(issue 32)". The numbers record when a test was written, not what it checks, and they age badly.

I am removing only the marker and capitalising the word that follows, so each sentence still reads as a sentence. Where the marker sat mid-sentence, I delete just the parenthetical and leave the grammar intact. This is a comment-only change, so no assertion or behaviour moves and no new test is needed. The existing suites should pass unchanged. I will also search the remaining test files for any "Issue" or "issue N" references that are still left.